The test host cannot yet carry the message download ("update") flow through to the end. The simulated device reports no network operator, never brings up the mobile network the app requests, has no mounted external storage with known free space, and cannot play the voice files it downloads. State left by one test also leaks into the next. I want the host to act like a real phone for this flow: from a clean start in every test, the download should fetch messages from a local voice-mail server, store them, list them and play them.

Right now `Host.prepare` clears two statics, resets the services map, starts `VmsConnectionService`, and sets the SIM state and line-1 number on the shadow TelephonyManager. Then it links `Environment.getDataDirectory()/data/<package>` to the app's data dir, unless that path already exists. `settle` loops while `runServices` reports work or the main looper is not idle. That is enough to launch the app, but the download path needs more from the system. The login password is built from the device summary, and the operator is part of it, so the operator must be a fixed value the local mail server can expect. The app asks ConnectivityManager for a network and waits for the callback, and nothing in the host ever answers. Storage checks need a mounted external state and StatFs numbers for the download dir. Playback needs MediaPlayer to know each file.

I set the operator in `prepare` next to the line number, so the server helper can derive the same password. I mark external storage as mounted and register StatFs stats for `StorageDirUtil.getDownloadDir(app)`: 1<<20 blocks with 1<<19 free and 1<<19 available, which the comment describes as 4 GiB, half free. I also move the services reset and the `VmsConnectionService` start to the end of `prepare`. That way the service comes up after telephony, storage and the data link are in place, not before.

For the network I play the system's part inside `settle`. I look at the callbacks the shadow ConnectivityManager holds. Any callback not yet answered gets `onAvailable` with a new ShadowNetwork, and I remember it in a set so it fires only once. The app probably registers from a worker thread, so copying the callback list can throw ConcurrentModificationException. In that case I report "work pending" so the loop idles and tries again. The loop calls `runServices` and the network step with a non-short-circuit `|`, so a pass where services ran still serves requests. I chose this over hooking the shadow some other way because it fits the existing polling loop.

For media, each pass also scans the download dir for `.amr` files. Each new one is registered with ShadowMediaPlayer, with a duration computed from its length by the Amr helper. A set of known paths stops repeat registrations. If `listFiles` returns null, the step does nothing.

Isolation between tests needs three things. `MessageDownloadReceiver` is a singleton, and its `activity` and `registeredReceiver` fields would otherwise keep an earlier test's activity, so I null them by reflection. The data-dir symlink can point at a previous test's directory, probably because each test gets a new app data dir. So if the path is a symbolic link I delete it before the existence check and recreate it. The served-requests and known-media sets are static and get cleared in `prepare` too. `AppBuildTest` should now call `Host.prepare` as well, so it starts from the same state.

Tests should pin down the whole flow against a local IMAP server. A successful update should report the count, empty the inbox, leave one `.amr` per message, store both in the database and show them in the list. A wrong password should show the auth error and leave the inbox untouched. With no server, the network error should appear. Cancel should stop the run and close its dialog.